TrimActivity still depends on its own copies of the controls helper (app.presenter.CropPresenter) and of ScopedTask (app.tasks). Other screens, such as StartFirstFragment, already use the shared tasks.ScopedTask. The trim screen should use the same shared classes so only one implementation remains, with back-press behaviour unchanged.

Right now controlsHelper is typed as CropPresenter. On back press, onBackPressed copies it to a local, checks it for null and calls reset() before touching the PlayerControlsBinding. Leaving the screen happens through TrimActionRunnable 100 ms later rather than through super.onBackPressed. I'm pointing the field at the shared helper, p1_2, and the ScopedTask import at the tasks package, which StartFirstFragment already uses. The shared helper's reset is d(). That name is unclear, so before relying on it I still need to confirm that d() does what reset() did. The null guard stays as it is.

Other code has to follow. Wherever controlsHelper is assigned, it must now build a p1_2. Every ScopedTask construction in this activity must fit the signature of the tasks package version; the fragment calls it as ScopedTask(this, 7). I'd rather switch to the shared classes than keep a second copy alive just for this screen. A test should check that back press still resets the controls, still handles the binding, and still exits after the delay.